PasswordErrorDialog and several sibling dialogs (LogoutDialog, NotificationDialog, CertificateDialog and probably others) do their null checks through a class named `g` in package `h2.j.b`. Its method names (`e`, `d`, `c`) say nothing about what they do. That makes the constructors hard to read and ties the dialogs to a helper whose purpose is unclear. I want these checks to use the standard Kotlin runtime null-check calls, with the same checks and message texts. The dialogs should keep behaving exactly as they do now, but be readable and drop the dependency on `h2.j.b.g`.

The PasswordErrorDialog constructor runs a chain of null checks through `h2.j.b.g`, and each method is used in one consistent way. `g.e` guards the three incoming parameters by name: `context`, `onExit` and `onReplay`. `g.d` guards values from platform calls and carries a descriptive string, such as the inflated view, the window manager, the display, and the two TextViews from `findViewById`. `g.c` is a bare check on `getWindow()`. In each case the call fails fast if the value is null and otherwise does nothing. The dialog logic is unchanged by the refactor: the Activity cast, the 4/5 width with 7/10 on large screens, the title and content text, and the outside-touch flag all stay as they are.

Each use maps onto a Kotlin runtime intrinsic with the same meaning. `g.e` becomes `Intrinsics.checkNotNullParameter`, `g.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `g.c` becomes `Intrinsics.checkNotNull`. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is already a dependency and importing `kotlin.jvm.internal.Intrinsics` adds nothing new. I keep every message string exactly as it is, including the truncated "R.…_common_dialog_pop" text, so any failure message stays the same.

I could instead drop the checks, or switch to `Objects.requireNonNull`. Dropping them would turn a clear early failure into a later NullPointerException at an unrelated line. `requireNonNull` would change the exception messages, and it can't tell a parameter check from an expression check. The intrinsics keep the checks as they are and only make them readable, so the edit stays a pure rename.

A few edge cases need care. `getWindow()` is checked twice in a row before each use, and I keep both calls rather than merge them, so the code around them doesn't change. The `(Activity) context` cast still throws ClassCastException for a non-Activity context, and that is outside this task. The exact exception type the intrinsics throw depends on the Kotlin runtime version, so I should check it matches what `g` threw if any caller catches it.

The same pattern repeats in LogoutDialog, NotificationDialog and CertificateDialog. CertificateDialog also calls `g.c` on a DataBinding result and on `this.binding`. Those files get the same mapping. Afterwards I'll search the project for any remaining imports of `h2.j.b.g`, to judge whether that class can go entirely. A test should construct each dialog with a real Activity and confirm three things: it lays out at the expected width, the title and content texts are set, and the buttons still trigger `onExit` and `onReplay`. It should also confirm that passing null for a parameter fails with a message naming that parameter.